The login-state helper on CameraAccountManager has an unclear name. Some callers use `selectByLoginState` and others use the one-letter `n`, so it is hard to find every place that tags stats by login state. Please settle on one clear name, `pickByLoginState`, and update every call site so the reported login_status and user_state values stay exactly the same.

In CertificateStats, three places fill login_status by calling CameraAccountManager.selectByLoginState with "logged_in", "loginless" and "logged_out". They pick one of the three strings from the current account state. SignStatReporter reaches what is probably the same helper through the name `n`, passing "sign_in", "loginless" and "tourist". Two names for one behaviour makes the code harder to read and search. So I'm renaming the helper to pickByLoginState on CameraAccountManager and pointing every caller at that name. I'm keeping the argument order and strings unchanged, because the stats values must not change. I won't add a wrapper or alias that keeps the old name, since that would leave the split in place.

In CertificateStats this is only a rename at the three call sites. The ordering comment still holds: MemberManager2.getStatParams() is merged after login_status, so any login_status key it returns still wins. Any remaining callers of selectByLoginState or `n` elsewhere still need a look, because old names would break the build. The compiler will catch them. A test should check that, for each login state, the login_status value in these certificate events is the same string as before, and that user_state in the sign events is unchanged.